Several test classes each reach into the game's private static fields with their own copies of the same reflection code: getDeclaredField, setAccessible, then get or setInt. The copies drift apart and clutter the tests. Every test should read and set such fields one shared way.

In PauseTest, thePauseMenuStopsTheMusic looks up GameMidlet's soundPlaying field by hand, makes it accessible, writes 0 with setInt and reads it back with getInt. RuleTest keeps private get and set helpers that do the same. MiniGameTest calls a get of its own, and ActionBoardTest's value does the field lookup inline. All of them already use GameHarness for presses and frames, so that is where shared static-field get and set helpers belong. I don't want a base test class, because these are unrelated JUnit classes and only need static utilities. Once the shared helpers exist, the Field imports and the local copies go away.

The new getter returns Object. The assertion on soundPlaying therefore becomes assertEquals(-1, Object). With an expected int and an Integer actual, this probably resolves to the Object overload, and it still passes because the boxed -1 equals the boxed value. ActionBoardTest's value has to cast to Integer. The setter writes ints only, which covers soundPlaying and levelIndex. The test itself doesn't change: it forces soundPlaying to 0, presses -7, and expects pause with soundPlaying at -1.